Several activities and a service carry dead or pointless code around their timers, matrix handling and key events. The wanted outcome is that this clutter goes away with behaviour unchanged, so these classes are easier to read and maintain.

In setLastMatrix2, a guard sets m to null when it is non-null, and then m is immediately reassigned to a new Matrix, so the guard does nothing. After mTimer.cancel(), a while loop sets mTimer to null. The loop runs at most once, so it behaves like a plain assignment but reads as if it might repeat. dispatchKeyEvent checks for KEYCODE_UNKNOWN inside an empty if block and then returns false for every event, and its braces are misaligned. The same timer loop also appears in DokkiriEX2Virus and DokkiriEX1Service, and the key-event pattern also appears in DokkiriEX2Virus, so I will clean those up in the same way to keep them consistent.

My approach is to keep every observable effect. The timer is still cancelled and set to null. The matrix is still rebuilt. dispatchKeyEvent still returns false unconditionally, and I make no change to the key handling. A behaviour test has little to check here. A check should cover only that key events still return false and that the timer reference ends up null after cancel.